The color helpers in HeartWaveSurfaceView and HeartWaveView store their result in a temporary variable before returning it. In the brighter-color helpers that variable is even named darkerColor. This misleads readers and adds noise. The helpers should return the computed color directly, with identical output.

Each helper converts the input color to HSV and adjusts saturation and value. The darker variant adds 0.2f to saturation and subtracts 0.1f from value. The brighter variant subtracts 0.2f from saturation and adds 0.2f to value. Both then call Color.HSVToColor, put the result in a local named darkerColor, and return that local. In the brighter helper, such as getBrighterColor in HeartWaveView, the name says the opposite of what the method does. The cleanest fix is to return Color.HSVToColor(hsv) directly in all four helpers, two in each view. Renaming the local to brighterColor would also fix the naming, but the variable does nothing, so I'm dropping it.

The HSV math stays untouched. Any existing behavior with out-of-range HSV components is unchanged too, including whatever Color.HSVToColor does with them. That makes this a pure refactor. I don't expect new tests. If any exist for these helpers, they should still pass and return the same ARGB values as before. The other changed files probably need a quick look for similar leftovers.